Streams should be routed through the relay servers that the current signed config lists. Routing should stop when that config switches relay probing off, and should pick up a new config without a restart. Clearing an account's data should also drop the relay in use, so the next session starts fresh.

Today `SyncRepository` builds `settingsStore` as `CacheManager(device)`. The relay list is pushed into it, and when account data is cleared it is emptied with `setEntries(emptyList())`. That stored copy can drift from the signed config. A newer config with different `SmartRoute` items, or with `smartRouteProbe` turned off, has no effect until something pushes the list again. I want `CacheManager` to read its sources on each use instead. So I construct it with the `AromaDbHelper` from `prefs.third` and two providers built with `app.ui.screens.ValueProvider(this, 3)` and `(this, 4)`. The first is cast to a list of `ListEntry`, the second to a Boolean. What those two indices return probably maps to the config's relay items and the probe switch, but that still needs a look.

Because the list is no longer held, there is nothing to empty on clear. The relay chosen last is state still held, so the clear path sets `lastServer = null`. A test should check three things. After a clear, no relay is in use. A changed config list is used without any re-set. With the flag off, no relay is probed or used, and expired entries are skipped.